The placeholder fade-out spec lambda still builds against the standard Compose runtime and Kotlin lambda types. The rest of the module has moved to the project's own composer and function types. So this class no longer lines up with its siblings, such as the fade-in spec. It should use the same types and composer calls as the rest of the module, so it compiles and composes consistently.

PlaceholderFadeOutSpec currently extends kotlin.jvm.internal.Lambda and implements Function3. Its invoke casts the composer argument to androidx.compose.runtime.Composer and wraps the k_2.c(0.0f, null, 7) spring spec in startReplaceableGroup(-1508839441) and endReplaceableGroup(). Sibling classes like PlaceholderFadeInSpec and the modifier lambdas are switching to qq.n_2 and pq.o_2 as the lambda base and interface, and to h0.i_2 as the composer type. On that type, f(key) opens a replaceable group and L() closes it. Leaving this class on the old types would make it the odd one out. I mirror the fade-in change exactly rather than inventing a different mapping.

The behaviour must stay identical. The group key -1508839441 is kept, and f must stay paired with L around the spec creation, or the composer's group structure breaks. The segment null check through l_2.f and the ignored changed int stay as they are. Other callers that pass this INSTANCE where an o_2 is expected probably need a look. A test should confirm that invoke returns the spring spec and leaves the composer's groups balanced.